ReadableStateObject tracks its reader bit mask through unclear helper types (g_2 and e_2.a) instead of a standard atomic integer. That makes a small, concurrency-sensitive class hard to read and review, and ties it to unexplained dependencies. The reader-tracking behaviour itself should stay the same.

Right now `readers` is a g_2 holding 0. Each read of it goes through e_2.a, and so does the merged value before the compare-and-set. Since the code uses get and compareAndSet, g_2 is probably an atomic integer wrapper and e_2.a an identity or unboxing step. Those names hide that, so I'll make `readers` a java.util.concurrent.atomic.AtomicInteger and drop the e_2.a calls. Only the names change: addReader still loops, stops when any bit of readerHandle is already set, and retries when the CAS fails. hasReader still ANDs the mask.

I'm leaving the "any bit rather than all bits" early exit alone on purpose, because that is a separate behaviour question. Other files may still import g_2 or e_2 and need the same cleanup. I'll check that before removing anything. A test should pin down the current behaviour: a single-bit handle is recorded, hasReader reports it, concurrent addReader calls with distinct bits all end up set, and a multi-bit handle that overlaps an existing bit leaves the mask unchanged.